The comments in the villager-follows-player-with-emerald procedure start with a checkmark emoji and a step number ("✅ 1.", "✅ 2.", and so on). That clashes with the plain comment style used elsewhere and can render badly in some editors or encodings. They should become plain French comments, with the procedure's behaviour left unchanged.

The procedure bails out on the client side or when the entity is not a Player. It then checks whether the main or off hand holds an emerald or an emerald block. If so, it gathers villagers in a box inflated by 5 around the player, makes each one look at the player, and sends it toward the player at speed 0.5 when it is farther than 2 away. The four explanatory comments are prefixed with a checkmark emoji and a step number. The comment text itself describes each step well. The decoration adds noise and non-ASCII characters to the source, which some tooling or file encodings may mangle.

I will keep the French wording of each comment and drop only the emoji and the numbering. The numbering is redundant once the comments sit next to the code they describe. I won't rewrite the comments or translate them, so the change stays purely cosmetic. No logic, thresholds or calls change, so no new test is needed. The existing behaviour should simply stay the same, since only comments are touched. This fits the other small cleanups under way nearby, such as renaming a local variable and simplifying a game-mode condition.